The "answer the gallery pick with a fresh photo" step is copied into several detail-screen tests, including IncidenciasTest, and the copies have drifted: some skip checking that a gallery intent was actually requested. We want one consistent step that every such test uses.

In IncidenciasTest, after tapping "Galería" the test takes the next started-for-result intent from the shadow activity. It asserts the intent is ACTION_GET_CONTENT, answers it with RESULT_OK and a Uri for a fresh photo from EvidenciasWHTest.foto, then idles. EvidenciasTest has its own private galeria helper doing the same thing. DiagnosticoTest inlines the steps twice, and there the action assertion is missing. Having the same steps in several places is why they diverge.

I'll move the helper into the shared Detalle test utility as a static galeria(Activity). That class already holds idle, siguiente and the other shared steps, so it fits better than making one test class depend on another's private method. Call sites will call Detalle.galeria. Unused imports in each test need pruning, but IncidenciasTest still needs Activity and Intent for other code, so I should check each file before removing anything. DiagnosticoTest will now also assert the GET_CONTENT action, which pins down that the screen really opens the gallery.